The Weibo authorization screen can stay blank. Authorization hides the activity's content while it sets up, and once the login page starts loading that content is not shown again. The user should see the Weibo login page as soon as it begins loading.

Once loading starts, the current code makes the web view visible and then calls setVisibility(0) on localWebView.getRootView(). Per the comment I am writing, authorize hides the activity's content view (android.R.id.content). getRootView() does not return that view. Once the web view is attached to the window, it returns the top of the view hierarchy, the window's decor. Before attachment, it returns the topmost ancestor reached by walking up the web view's parents, which here is not the content frame either, since setContentView gave the web view a parent. In neither case is the hidden content frame made visible again. So the web view becomes visible inside a parent that is still hidden, and the page never appears.

I would rather address the view that was actually hidden than walk up parents from the web view. paramAuthorizeActivity.findViewById(android.R.id.content) is the same view authorize hides, and it works whether or not the web view is attached yet. The place that does the hiding probably needs a look, to confirm it really targets android.R.id.content. A test should check that after authorize begins loading, both the web view and the content view are visible.